The update dialog, the download service and app startup call the file-downloader library through one-letter names like `n.G`, `n.o` and `n.g().d(...)`. No one can tell what these do. Calls to the library's documented API are wanted, with the same behaviour, so the code can be read and maintained.

In NewVersionDialogFragment the update branch calls `n.G(getActivity())` just before it shows the notice text and picks the Wi-Fi or mobile wording. The name says nothing. Judging by the surrounding code and the companion calls, `n` is the FileDownloader entry point and `G` is probably `setup(Context)`. The application class calls `n.o` in the same role as `init`. DownloadService chains `n.g().d(url)...T(0).I(listener)`, which reads as `getImpl().create(url)`, then `setMinIntervalUpdateSpeed(0)`, then `setListener`. I am mapping each call to the public name rather than wrapping the cryptic calls in local helpers, because the real API is what other developers know. Each call must stay in the same place with the same argument.

The same kind of rename is needed for the keyboard-visibility listener (`b.c` to `KeyboardVisibilityEvent.setEventListener`) and in the other copy of this dialog. The `eu.inloop.localmessagemanager.c` import is also unclear and needs a look. A test should check that the update path still sets up the downloader before a download starts, and that downloads still report progress to the listener.